BookDetailView's list callbacks, bookCatalogData and bookDetailData, take raw List parameters. Implementers lose the element type and need unchecked casts to use catalogue or detail entries. The callbacks should declare exactly what they deliver, so misuse shows up at compile time.

Right now bookCatalogData(int bookId, List catalogueBeans) and bookDetailData(List list) are declared with raw List. Every implementer has to cast each element or suppress unchecked warnings, and the compiler cannot catch a presenter passing the wrong kind of list. The bean types already exist. BookDetailsBean exposes getCatalogues() as List<CataloguesBean>, so the catalogue callback should carry List<CataloguesBean>. The detail list should carry List<BookDetailsBean>, which this interface already imports.

I'm parameterising the two signatures and adding the CataloguesBean import, not introducing wrapper types. That keeps the callbacks as simple as the neighbouring bookDetails(BookDetailsBean) one. The implementing views and the presenter that calls them probably need their overrides and call sites updated to the typed lists, and any raw-list casts there can be removed. There is no runtime behaviour to test. What matters is that every implementer and caller compiles against the typed signatures without unchecked warnings.